When loading the bank report analysis throws an exception, the screen gets no response at all. The error is only logged, and the user sees nothing. A thrown error should be reported as a failure, the same way a rejected result is, so the user gets feedback.

loadAnalysis runs the query on a background thread and talks to the UI only through the handler. Any exception lands in the catch block, which calls LogUtils.e and sends nothing, so the handler never learns the request ended. GET_ANALYSIS_FAILURE already exists for the failure path. The simplest fix is to send that same message from the catch after logging, so a thrown error is handled like an ordinary failure. I'd rather do that than add a separate exception message, because the handler already knows how to show this failure. The javadoc should now say exceptions are logged and reported as failures.

The same silent-catch pattern sits in the scantron submit and the wrong-question requests, and those get the same treatment. A test should force the query to throw and check that the handler receives GET_ANALYSIS_FAILURE exactly once.